Fixes for the picture-review authority assignment service. When an existing assignment is moved to a different customer, the user keeps the review-subject role on the old customer. It should move with the assignment. Assigning several users at once can be wrongly rejected as a duplicate. For example, two users who each get one accounting firm plus a customer of the other firm are not duplicates. Searching firms by name alone, or users by name alone, returns every row instead of only the matches. All three problems break normal use of the assignment screen.

In the update path, the code saves updvos through singleObjectBO.updateAry and then calls deleteShzdPower with updvos. That clears roles only for the new user and customer values. The role granted on the customer before the edit is never touched, so moving an assignment from c1 to c2 leaves a stray role on c1. I need the record as it was before the update. So I load each row with queryByPrimaryKey before updating and also run deleteShzdPower on those old rows. After that, saveShzdPower grants only what the new values need. Deleting for both the old and new rows is simpler than diffing the two, and a repeat delete is harmless.

In the duplicate check, allowedCorps is filled from each entry's accounts inside the loop but is never emptied between iterations. Corps from an earlier entry probably leak into the next one. Then u2's customer in fx looks already covered, even though fx was only granted to u1. Clearing allowedCorps at the top of each pass, after the empty-accounts skip, keeps the check scoped to the current entry.

The two search filters fall back to vo.getUnitcode().contains(corpcode) and vo.getUser_code().contains(usercode). When only a name is given, the code parameter is empty, and contains of an empty string is true, so every row matches. I guard the code branch with StringUtil.isEmpty. I also guard the name branch on unitname being empty, because unitname.contains would throw on null. Tests should cover four things: name-only search for firms and for users returns exactly one row; updating c1 to c2 leaves zero roles on c1 and one on c2; and the cross-firm batch for two users saves successfully.